The copy handlers for modes 2 and 5 build their text with a manual `while` loop, a separate `var i` counter, and an increment at the bottom of the body. That is easy to break when the body is edited. The comment copy path should read as a plain index loop over every item, producing exactly the same text as today.

In `ViewCommentClickListener`, the mode 2/5 branch declares `var i = 0`, loops `while (i < iTotal)`, and bumps `i++` as the body's last statement. Each pass appends `adapter.getItem(i)!!.getLabel(1)` to `str`, plus `"<br>"` when `i < iTotal - 1`. There is no `continue` or early exit, so the counter always advances once per pass. A Kotlin `for (i in 0 until iTotal)` therefore visits the same indices 0 through `iTotal - 1` in the same order. Rewriting it that way drops the mutable counter, and no future edit can skip the increment. The empty case behaves the same: when `iTotal` is 0 neither loop runs.

The bible click listener has the identical loop shape, so I am converting it the same way to keep the two consistent. I am not restructuring the string building or adding a `joinToString`, because that would risk changing the quotes and the book/chapter suffix. A test should pin down the exact copied string for zero, one and several items: separators only between items, nothing after the last one.